In the old-style side menu, expanding an item to show its inline sub-items isn't reliable. When the list scrolls and rows are recycled, an expanded item can come back collapsed, or a different item can show up expanded along with the wrong arrow. Each item should keep the open or closed state the user chose while scrolling. Loading a new menu list should start with everything collapsed.

For old-menu items that have a non-empty sideMenuSubItemList, onBindViewHolder picks the arrow by reading holder.recyclerView.visibility. That visibility is only ever set in the click handler, which calls setDataRecyclerView and shows the list, or hides it. So the expanded state lives in the view holder, not in the data. When RecyclerView reuses a holder for another position, the new row takes on the previous row's visibility and arrow, and a row that was expanded comes back in whatever state the reused holder had. The fix is to keep the state per adapter position. I'll add a set of expanded positions. During bind, before the arrow logic runs, I either repopulate and show the inline list with setDataRecyclerView or set it to GONE. The existing arrow check then reads the correct visibility without changes. The click handler adds the position when it expands and removes it when it collapses. updateList replaces itemList, so it clears the set; otherwise stale indices would expand unrelated items.

Keying by position is simpler than adding a field to AMSSideMenuItem, which would change the model. It is fine because the list is only swapped wholesale through updateList. A test should expand an item, scroll it off and back, and check that it is still expanded with the up arrow. It should also check that a recycled holder used for a collapsed item shows the down arrow, and that updateList collapses everything.